The route classes that map a flow to an activity Intent still call the factory's old `createIntent` method and extend the raw `Lambda` type. The factory's intent method is being renamed, so every route needs to follow it. The raw supertype also leaves the Intent return type unstated. Without these updates the routes stop compiling or lose type information.

Each route, such as SelbeRenRoute, holds a NavScope only so it can reach `scope.this$0.factory`. In `invoke` it checks the flow argument with `j.e(..., "it")`, passes a string resource naming the target activity to `createIntent`, and returns the Intent. Here that resource is `levelup_activity_menu_landing`. The factory's method is now called `activityIntent`, so the call site has to use that name. The resource id and the null check stay as they are. I am also giving the supertype its type argument, `Lambda<Intent>`, which matches the `Function1<..., Intent>` contract the class already implements.

This is a mechanical rename. It has to be applied the same way to every sibling route (Tip, Scan, Claim, Logout, Settings, GiftCardOrder, ScanReceipt, Assimilation, MenuSearch, IxleTraMenu), and probably to others elsewhere. I still need to search for any remaining `createIntent` callers, and for other raw `Lambda` subclasses in the project that should get the same type argument. A test should check that invoking each route returns the factory's intent for the matching activity resource.